The shared two-button confirmation popup has had its named parameters renamed. The village member editing screen still passes the old names in its three confirmations: transfer the village, kick a member, and kick and blacklist. It needs updating so the project compiles and each dialog still shows "确认"/"取消" and runs the same action on confirm.

In EditVillageMemberActivity, three functions open CommonPopUtils.showNoTitleTwoBtnPop. These are confirmTransfer and the two kick confirmations. Each passes strBtnConfirm = "确认", strBtnCancel = "取消", and onConfirm pointing at doTransferVillage, doKickMember or doKickAndBlack. The helper is probably being reworked elsewhere to take leftText, rightText and onPositive. Named arguments with the old names then stop compiling. I could add deprecated overloads to the helper so old callers keep working. I'd rather move this caller to the new names so nothing depends on a compatibility shim.

The mapping needs care. The confirm label goes to rightText and the cancel label to leftText. The action goes to onPositive, and I'm assuming that is the right-hand button. If the helper instead tied onPositive to the left button, the action would fire on "取消". So I still need to check the helper's signature before relying on this. The message strings and the member?.nickname interpolation stay exactly as they are. Other callers of showNoTitleTwoBtnPop probably need the same treatment. A quick check should confirm that pressing "确认" in each of the three dialogs triggers the right action and "取消" just dismisses.